The generated GraphQL response parsers call Jackson's JsonParser through single-letter method names. The same operation even uses different letters from one file to the next: the current-token check is h() in one parser and a() in another. This makes the parsers hard to read, review or debug. Every parser, including the unordered full-contacts query parser, should call JsonParser through its real public API names, so the token flow can be understood at a glance. Parsing behaviour must not change.

The parse method first checks the current token. If it is not START_OBJECT, it skips the value and returns 0. Otherwise it loops over tokens until END_OBJECT. On each pass it reads the field name, advances to the value, and leaves a slot at 0 when the value is JSON null or the name is missing. It then matches on the name's hash code. One hash stores a string through flatBufferBuilder.b. Another delegates to the PageInfo parser. A third delegates to the contact list parser, and the offset it returns replaces the result. Anything else is skipped. Here the parser is called as h(), g(), c(), j() and p(). In this file the mapping is: h is getCurrentToken, g is skipChildren, c is nextToken, j is getCurrentName and p is getText. Sibling parsers use a(), f(), b(), m() and s() for the same roles. The letters are not stable across files, so each file has to be mapped separately, by usage, rather than with one global substitution.

I rename only the JsonParser calls. The hash constants, the null and missing-name guard, the delegate parsers and flatBufferBuilder.b stay untouched, because the builder is a separate type that is out of scope here. The other parsers that change alongside this one get the same per-file mapping. A useful test feeds a sample object containing the string field, pageInfo, a nodes list, a null field and an unknown nested field. It should pin down that the flatbuffer output is identical before and after the rename, and that non-object input still yields 0.